The public `SDK.onCreate` parameter is misspelled as `analysisPrecentage`, and `SDK.onEvent` names its `Context` argument `activity`. Both mislead anyone reading the signatures or IDE hints. Please fix the names so they say what the values are, with no change in behaviour.

Right now `SDK.onCreate` takes `analysisPrecentage` and passes it to `a.a.a.h.b.a`. That method uses it as a threshold against `new Random().nextInt(100)` to decide whether TalkingData is initialised on a launch. `SDK.onEvent` declares its first parameter as `Context` but calls it `activity`, then passes it to `TalkingDataSDK.onEvent`. Neither name affects how the code runs. They only confuse readers, and the second suggests callers must hand in an Activity when any Context will do.

I'll rename to `analysisPercentage` in `SDK.onCreate` and through `b.a`. That covers its signature, its doc comment and the comparison, so the spelling stays consistent across the two files. In `onEvent` I'll rename the parameter to `context` and update its use in the TalkingData call. Java parameter names are not part of the binary signature, so callers need no changes. Behaviour stays the same, so no new test is needed. A compile check is enough.